Shapes that carry a reflection format (enabled, with start and end alpha and an end position) are drawn by the plain shape renderer with no reflection at all. The mirror image that should appear below them is missing. Such shapes should show a mirrored, fading copy of themselves underneath, so that documents using reflections look right.

Today `draw` and the translated draw variant only call `transform` and then `drawShape`. Nothing reads the shape's reflection, so a `ReflectionFormat` stored under `IShape.REFLECTION_FORMAT` is ignored. I want both entry points to paint the reflection first and the shape on top. For the reflection I render the shape into an offscreen bitmap the size of the bounds. I pass that bitmap to `DrawingImageManager.getReflectionBitmap`, which probably already handles the flip and the alpha gradient for pictures, so shapes and images fade the same way. I place the result at the bottom edge plus the distance, converting EMU to points and applying the scale. I skip the work when the reflection is null or not visible, when the bounds are empty, or when no mirrored bitmap comes back. I recycle both bitmaps.

The test should fix the visible behaviour. A red rectangle with full start alpha fading to zero over the full end position should give a strongly red pixel just below the shape. Further down the pixel should be paler, with more green. Past the reflection the canvas should stay white.